The SDK's settings are split across more than one config class, with clashing names for the same value, so the code does not build as one unit. GELaunchNotify and the other ad screens should all read one settings class, so the launch notice can compile and show its fallback icon.

GELaunchNotify imports AdConfig from the data package and falls back to AdConfig.defaultIcon when MiscUtils.downloadBitmap returns null for the icon URL. Other classes use different names for the same values: RecommendLoadTask reads ServerConfig.baseUrl and commonParams, and one AdFlipper reads AdConfig.baseUrl and AdConfig.query. There is now a single AdConfig in the config package, filled by GEInstance.initialize. It holds serverUrl, queryParams and defaultIconResId, so this screen should import that class and use defaultIconResId.

I am only changing the import and the field name. The fallback behaviour stays as it is: it still sets the background drawable when the download fails and sets the image bitmap otherwise. NotifyPushTask and both AdFlipper classes need the same rename, and any callers still using the old package need a look. A test should serve no icon and check that the default resource is used, then serve a real icon and check that the bitmap is set.